The pull-to-refresh indicator on the main content list shows at the wrong time. It appears only when a refresh has failed and items are already on screen. It should appear while a refresh is loading over existing items, so users see that new data is on its way.

Right now `refreshing` is true when `data.loadState().refresh` is a `paging.ErrorState` and `data.itemCount() > 0`. So the indicator spins after a failed refresh and never during an actual load, which is backwards. What is wanted is the loading state, which here is `xd.q_2`. The name is unclear, so I still need to confirm it really is the loading variant of the load state. I keep the item-count guard so that an initial load with an empty list does not show the pull indicator. That case probably has its own full-screen loading UI. With this change, error and finished states give false.

The remembered refresh action keyed on `data` stays as it is. The error case probably needs separate handling elsewhere, such as a retry message, which is worth checking. A test should pin down four cases: loading with items gives true, loading with zero items gives false, error with items gives false, and a finished refresh gives false.